The combo box in the formatting panel that picks a font for the selected tab's text is named as though it chose a colour. It is filled from the standard font list, its tooltip says "Select a font to use.", and it drives the font name label. The misleading name confuses anyone reading the panel code or writing UI tests, which look up components by field name. The control should be named for what it does, with no change to how the panel looks or behaves, and the tests that find it should use the new name.

The field I'm looking at is a JComboBox<String> called colourNameCombo. Every use of it is about fonts. It is created under the "Font" label with the tooltip "Select a font to use." It is filled by looping over StandardFont.values() and adding each name. Its action listener calls setFontNameLabel, which casts the selected item to a String and applies it to whichever tab tabbedPane has open. When the tab changes, the code that loads the tab's settings calls setSelectedItem(fontNameString) on it. The enable/disable switch turns it on or off together with fontSizeSpinner and the alignment radios. Nothing about it relates to colour, so the name is simply wrong.

The cause is only naming. Behaviour is fine, but the name sends readers toward the colour table and colour handling when they are trying to follow font selection. I'll rename the field to fontNameCombo. That fits the fontSizeSpinner it sits next to and setFontNameLabel, which reads it. I considered leaving the field alone and adding a comment, but a comment can't fix every call site that reads wrongly. The name is also used as a string key by the tests, so it works like an identifier other code depends on.

Because it is a plain private field, the rename is mechanical. I need to cover the declaration, the construction and setup block (maximum size, font, tooltip, listener registration, and adding it to contentPanel at "cell 0 10,growx"), the setSelectedItem call when a tab's settings load, the read in setFontNameLabel, the fill loop over StandardFont, and the three setEnabled calls in the tab switch. Missing any of these won't compile because the old field no longer exists, so the compiler catches Java references. The remaining risk is string-based lookups.

Those lookups are the real concern. The tests fetch components through TestSupport.get(app, "colourNameCombo"), probably by reflection on the field name. These only fail when the tests run. StartTest checks that the combo has StandardFont.values().length items, and AppearanceTest uses it as the font control when checking per-tab font and alignment. Both strings have to become "fontNameCombo". I should also search the project for any other string or reflective use of the old name before I call this done.

There's one behavioural point I must not disturb. The comment above the listener notes that JComboBox fires actionPerformed on programmatic changes too, including the first item added to an empty model and any setSelectedItem call. So the fill loop and the tab-load path both run setFontNameLabel. The rename keeps listener registration in the same place and in the same order relative to the fill loop, so that side effect stays as it is. I'll leave the comments as written. They describe the combo's behaviour, not its name, and stay accurate.

For tests, the existing ones already pin what matters once they are updated. StartTest confirms that the renamed field exists and is filled with exactly as many items as there are StandardFont values. AppearanceTest confirms that selecting through it still reaches the open tab and that switching tabs restores that tab's setting. If they pass with the new lookup key, the rename is complete. If a lookup still uses the old string, it fails loudly instead of silently passing.